Several course endpoints in the Retrofit service won't accept a missing value. The OAuth token, the search text, community ids, dates, titles, assignment URL and type, and quiz content type are all declared as non-null strings, but callers often have nothing to pass. They end up forcing values or inventing empty strings, which the server sees as real input. The enrol, lesson-step, quiz and assignment calls also promise a non-null response when the other calls in the same interface don't. Callers should be able to pass "nothing" for these strings, and every call should describe its response the same way.

Right now the course calls in ApiService mix two styles. getAvailableCourses, getCategoryWiseCourse, getCourseCategories, getCourseDetails and getLessonsDetails take oauthToken as a plain String, and the course and user-course lookups take the search box as a plain String. Meanwhile page, categoryId, type and the lookups' path ids are already nullable. The return types split the same way. The lookups return Response<X?>?, but setUserCourseEnroll, the lesson-step update, submitQuizAnswer, updateAssignment and submitAssignment return a bare Response<X>. A Kotlin caller holding a String? for the token or search text can't call these without a !! or an invented default, and a Java caller gets no hint that the response may be absent.

The cause is only in the declarations. Retrofit already handles a null @Query by dropping that query parameter, and a null @Field by dropping that form field. The interface even documents this for courseLessonId ("A null courseLessonId leaves the filter out of the request"). So making these strings nullable doesn't change what goes over the wire when a value is present. It just lets a missing token or empty search be left out instead of being sent as an empty string. On the response side, changing Response<X> to Response<X?>? matches the other calls, so every caller handles the result with the same null-aware style.

I'm only loosening the String parameters and the return types, not every parameter. courseId on enrolment, the resumed and is_completed flags on the lesson step, and feedId, questionId, selectedOptionId and contentId on the quiz answer stay non-null Int. Those are required by the server, and keeping them non-null keeps the compiler checking them. The other option would be to keep the strings non-null and have callers pass "" for missing values. I'm rejecting that because an empty search or empty community id is a real parameter the server may filter on, while an absent one is not.

Edge cases need some care. With a null oauthToken, the request goes out with no token query at all, so any auth on those calls has to come from somewhere else, such as a header. That is probably already how getMyCourses works, since it has no token parameter. For the form posts, a null community_id, start_date, title, assignment_url, assignment_type, completed_at or content_type now omits that field. The server must tolerate that, or reject it clearly. The KDoc on submitQuizAnswer says every parameter is non-null and all six fields are always sent. That stops being true for community_id and content_type, so the comment needs a look.

Callers have to follow. Kotlin call sites that read .body() or .isSuccessful straight from the enrol, quiz, lesson-step or assignment calls will need ?. handling, and any !! or ?: "" added only to satisfy the old signatures can go. CoursesHomeRepo wraps some of these calls and uses its own return types, such as getLessonsStepDetail. Those probably need to line up with whatever the service declares, and I should check each wrapper rather than assume they match.

A test should pin down what actually gets sent. Against a mock server, a course lookup with a null token and a null search should send neither query parameter, and one with values should send both. An enrolment or quiz post with null string fields should omit those fields but still include the required integer fields. A call whose server answers with an empty body should reach the caller as a null body, not crash.